Saving an image picked through an intent, or copying a photo to JPG, can fail because the content is not an image, the source file is missing, or an I/O error occurs. Today the save methods still hand back the target file as if it worked, or crash when the image cannot be decoded. Callers then treat a file that holds no image as saved. Each save method should tell the caller when nothing was saved, so failures can be handled instead of hidden. This also covers the variant that creates the file on external storage.

In `saveImageFromIntentAsFile(Intent, File, Context)` I open an input stream on the intent's URI, decode it with `BitmapFactory.decodeStream`, and write it to `xFile`. The stream is never closed. If the content is not an image, the decode gives null, and the compress step probably then fails on that null. A `FileNotFoundException` or `IOException` is only printed, and the method still returns `xFile` either way. `saveImageAsJPG` has the same weakness: `decodeFile` returns null for a missing or undecodable path, and `selectedImage.compress` is then called on null. The external-storage overload throws away the inner return value and always returns the freshly created `lFile`. So no caller can tell whether an image was actually written.

The smallest contract that fits these signatures is to return null when nothing was saved. Throwing a new checked exception is an option the code suggests, since the overload already declares `ExternalStorageNotWritableException`. But that would force every caller to change its signature or add a try block. A null return keeps the signatures and matches how Android's own decoders already report failure. I check the decoded bitmap right after decoding and return null before any output stream is opened, so an empty target is never written by these methods. I also close the input stream right after decoding, whether or not it decoded. Both catch blocks return null. In the overload I assign the inner result back to `lFile`, so the null reaches the caller. The javadoc of all three methods should state the null case.

Callers are the main follow-on work. Anything that uses the returned `File` probably dereferences it or stores its path without a check. It now needs to handle null, for example by showing a message and not recording an image path. I still need to go through each call site. One more case: the decode runs before the `FileOutputStream` is opened, so an undecodable source never reaches the write. An exception from `openInputStream` itself goes to the `FileNotFoundException` branch and also yields null.

A test should pin down four things. An intent whose URI points to non-image content makes `saveImageFromIntentAsFile` return null. `saveImageAsJPG` with a nonexistent path returns null instead of throwing. The external-storage overload passes that null through. A valid image still returns the target file with decodable JPEG content.